The click handlers in the view binding classes name their parameter `p0`. That tells a reader nothing about what it holds. I want each `doClick` override to use a descriptive parameter name, so the forwarding to `onClick` reads clearly. Behaviour must stay exactly the same.

In RecommendAdActivity_ViewBinding, the back view and the `ad_recycler` view each get an anonymous `DebouncingOnClickListener`. Its `doClick(View p0)` just calls `target.onClick(p0)`. The name `p0` hides that the argument is the view that was tapped. The same pattern appears in the sibling bindings: PromotionActivity, AdDialog, PerformanceActivity, LunchActivity, ApplyPromotionActivity and PromotionBindingActivity. I'll rename the parameter to `clicked` everywhere so the classes stay consistent.

This is a rename of a local parameter only. The method signature type, the override, the debouncing wrapper and the argument passed on to `onClick` are untouched, so callers see no difference. A few alternatives look tempting. I could collapse the listeners into a shared one, use a lambda, or call `target.onClick` with a fixed view. Any of those would change structure or behaviour beyond the readability goal, so I'm leaving them alone. There's no logic to test. A build, plus a quick tap on the back button and on the recycler confirming `onClick` still receives the tapped view, is enough.